The calling screen's permission-rationale handling is wired to an unclearly named interface, hl.e_2, with methods c() and g(). It should implement EasyPermissions' own rationale callbacks. That makes the denied/accepted hooks readable and keeps them consistent with the other activities.

CallingActivity implements PermissionCallbacks from EasyPermissions alongside hl.e_2, whose purpose is unclear from its name. Its two overrides, c() and g(), line up with the rationale-dialog outcomes. c() finishes the activity when the user backs out, and g() is empty for the accept case. I'll switch to EasyPermissions.RationaleCallbacks and rename the overrides to onRationaleDenied(requestCode: Int) and onRationaleAccepted(requestCode: Int). The bodies stay as they are: denial still calls finish() and acceptance does nothing. The requestCode parameter goes unused for now.

AuthActivity and MainActivity use the same e_2 pattern, so they move to the same interface in step. Their denial toast stays. Once nothing else references hl.e_2 it can probably go, but I still need to check for other users. A test should confirm that denying the rationale on the calling screen finishes the activity and that accepting it leaves the activity open.